In the live favourites adapter, the two code paths that hand a stream to an external player hold the player database in a local variable called `database1`. The name says nothing about what the variable holds, and a numeric suffix hints that other databases exist nearby. The variable should get a descriptive name that matches the clearer naming used across the other adapters. Player selection and launch should behave exactly as before.

There are two branches where the selected player is not "native". In each one the code builds an `ExternalPlayerDatabase` from `context`, keeps it in `database1`, and calls `getAllPlayers()` to fill `players`. The loop then searches `players` to set `selectedPlayerName` and `selectedDataUri`. The only issue is the opaque name. The other adapters are getting the same treatment at the same time, for example `nlist` becomes `matches` and `dlogin` becomes `storedPassword`, so this is part of a readability pass and not a bug fix.

I'll rename the variable in both blocks to `playerDatabase`, which says what it is. Each block declares its own local and uses it exactly once, so the rename stays inside each branch. I still need to check that no other `playerDatabase` exists in either scope, because a clash would either fail to compile or shadow a field. The construction, the `getAllPlayers()` call and the matching loop all stay as they are. No new test is needed beyond confirming the build compiles and that launching an external player from favourites still chooses the same player.